The selected BNPL option never shows the offer text. The offer text is captured from the BNPL response once, when the view model is built, and at that moment the response has usually not loaded yet. The selected option should pick up the parsed offer text whenever the response arrives or changes, so users see the offer alongside their payment plan.

Right now `BnplViewModel` reads `bnplResponseFlow.value` a single time during construction. It parses `offerText` from that value if there is one and wraps the result in a `MutableStateFlow`, which nothing ever writes to again. `bnplResponseFlow` starts at `null` through `stateIn(..., null)`, so the snapshot is almost always null. `mb.h.m` then merges `paymentPlanFlow` with this constant source via `MergeOfferTextBlock`, and the offer text it combines stays null even after the response arrives.

The fix is to derive offer text reactively. Mapping `bnplResponseFlow` to `response?.offerText?.let { parseOfferText(it) }` and passing that flow straight into `mb.h.m` does it. A null response or missing offer text still maps to null, so the early state keeps behaving as before. `BnplViewModel2` has the same snapshot bug and should get the same treatment there using `mapLatest`. I still need to check that `mb.h.m` accepts a plain `Flow`. A test should emit a response with offer text after construction and assert that `bnplSelectedOption` picks up the parsed text.